The reorder-favourites screen is unreliable. Its adapter stores whatever the location use case returns directly as the user's location, but that value is plain coordinates, not the location type the row subtitles measure station distance from. The list-state observer reads the location through a different path again. Row inflation also goes through an unclear helper instead of the parent's context. Rows should show distance from the user's current location, with no failure when no location is known, and the screen should return after a successful save.

Right now the adapter's constructor assigns `LocationUseCase.getLocation()` straight to `currentLocation`. The use case hands back `Coordinates`, while `currentLocation` is the `UserLocation` the subtitles use to measure a station's distance. The observer refreshes the same field on each result through `adapter.locationUseCase.getLocation()`, so the location is fetched in two different ways and is never converted in either.

I want one static conversion on `FavoritesAdapter` that takes `Coordinates` and builds a `UserLocation` from its latitude and longitude. It must return null when the coordinates are null, because with no fix yet, wrapping null would throw. The constructor calls it. The observer calls the same static method on its `ResultSuccess` and `ErrorState` paths, instead of reaching into an adapter field for the use case, so there is one conversion rule. A mapping method on `UserLocation` could also work, but keeping it on the adapter puts it next to its only users. In `onCreateViewHolder`, I replace the unclear `com.facebook.appevents.ml.e.o(parent)` call with `LayoutInflater.from(parent.getContext())`, still passing `attachToRoot` false.

The observer needs more changes alongside this. It now casts to `ViewModelState`, navigates up on `FavoritesSaveSuccess`, and copies the loaded list into `fragment.favorites`. The fragment probably needs that property declared. A unit test should pin down that null coordinates give null, and that non-null coordinates give a `UserLocation` with the same latitude and longitude in the right order. A UI-level test could check that rows inflate and bind when no location is available.